The mixer screen's controller no longer fits the rest of the app. It still uses the old activity base type, a custom volume slider wrapper, an unclearly named helper for the start/stop icon, and old names for the channel gain field and the title styling call. The fragment and main activity already use the newer names, so the two sides do not match and the mixer cannot be built or wired up. The mixer should show the same channels, volume ranges, mute/solo behaviour and title as before, using the app's current building blocks.

MixerController holds an ActivityHost context and builds one channel strip per instrument. Each strip has a VolumeSlider from R.id.volume, set from -20 with a custom thumb and a SliderLabelFormatter. It stores a FrameUtils in a field named frameUtils. When it refreshes it reads channels[instrument].gain, and it styles the toolbar title through TitleStyler.apply when soloMode is false. MixerFragment and MainScreenActivity now use ActivityContext, and the fragment creates a StartStopIcon and assigns it to newPresenter.startStopIcon. It also reads mixerController.startStopIcon in onPlayStateChanged. The controller has no field by that name, so the mismatch is real and not a matter of style.

I will follow the direction the surrounding code already takes rather than keep compatibility shims. The constructor and context field take ActivityContext. The icon field becomes a StartStopIcon named startStopIcon, so the fragment's assignments line up. The slider array and the per-channel lookup use com.google.android.material.slider.Slider directly, because the calls in use (setCustomThumbDrawable, setLabelFormatter, setValueFrom) are all Material Slider API. A wrapper type adds nothing here. That means swapping addChangeListener for the stock addOnChangeListener. Volume changes then need a listener class that implements Material's change interface, so I am adding ChannelVolumeListener in place of VolumeChangeListener. The gain read becomes gainDb, which probably matches a rename on ChannelSetting that makes the decibel unit explicit, in line with the slider's negative lower bound. The title call becomes TitleStyler.style. patternView can be held as a plain View, since the controller probably only needs generic view operations on it. I still need to confirm that no call site relies on PatternView-specific methods.

The behaviour has to stay the same. Sliders past the end of the mask's channels still show 0.0 gain, unmuted and unsoloed, because of the `instrument >= channels.length` guard. Strips are rebuilt only when the child count differs from group.instruments.size(). The slider, mute and solo listeners are attached only while soloMode is null or true. The title stays unstyled when soloMode is true. The other places that construct ChannelSetting or read its gain, and whatever writes gainDb back from the new listener, need checking so that the value written is the one later read.

A test should pin a few things down. It should build a controller with a group that has more instruments than the mask has channels, and check that the extra sliders read 0 while the others reflect gainDb. It should check that moving a slider updates that channel's gainDb. It should check that the mute and solo click listeners are not attached when soloMode is false. Finally, it should check that the toolbar title is the plain mixer string when soloMode is true and the styled string otherwise.